The class has two separate copies of the code that puts one string into a bundle and sends it to the game's handler. One copy reports a lost or failed link as a toast. The other sends the connected device's name. They differ only in the message code and the key. Merge them into one so both stay in sync. The messages the handler receives must not change.

Today `sendToast` builds message 8, puts the text into a bundle under "toast" and sends it. `linkFailed` is the only caller in this part of the class. The connect path repeats the same steps in its own code: it takes message 7 from `mHandler`, puts `device.getName()` under "device_name", attaches the bundle and sends it. After that it calls `setState(STATE_CONNECTED)`. I could leave the inline block where it is, or add a second helper just for the device name. Neither is good. A single helper that takes the `what` code, the key and the text covers both cases, and a short doc comment can state the 7/"device_name" and 8/"toast" pairs.

The message codes, the keys and the order of the calls all stay the same. The device name still goes out before the state change. `linkFailed` still sends its toast before closing the sockets. A null device name still goes into the bundle as null, the same as before. I should search the file for any other call to `sendToast`, because the old name goes away. A test should check that a successful connect delivers message 7 with "device_name" set, and that a failed link delivers message 8 with "toast" set.